The player interface exposes three accessors whose names say the wrong thing. `getVideoWidthValue` actually returns the current playback position. `getVideoHeightValue` returns the duration. `getUrl` is used as a label in log output, not as a URL.

This misleads everyone who reads or calls them. It sits awkwardly next to `setVideoSize`, which really does take a width and height. It has already spread into callers, for example local variables named `videoWidth` that hold an end position.

These accessors should carry names that match what they return, across the interface, every player implementation and every caller. Behaviour stays unchanged.

In this player, `getCurrentPosition` and `getDuration` delegate to `getVideoWidthValue` and `getVideoHeightValue`.

- **`getVideoWidthValue`** returns the media player's current position. It returns 0 while idle or preparing, meaning `playerState` is 0 or 2.
- **`getVideoHeightValue`** returns the native duration. When that is 0 or less, it falls back to the track duration.
- **`getUrl`** starts from `type = -1` and reads something from `mediaPlayer` inside a try. The codec-type listener logs its result next to "onCodecTypeSelect". Nothing in that path treats it as an address.

So the three names describe values the methods never produce. The cost shows up at call sites. `createExecutor` compares a cached position against "width". `onSeekComplete` reports event 14 using "width" as the new position. The cast player and the log recorder inherit the same confusion.

I want names that state the meaning: `getPlaybackPosition`, `getPlaybackDuration` and `getPlayerName`.

I considered keeping the old methods as deprecated delegates on the interface. I'm not doing that. Every implementer would still have to satisfy both names, and the misleading ones would stay callable. A clean rename across the `VideoPlayer` interface, `BasePlayer`, this class and `CastMediaPlayer` is simpler, and the compiler flags any implementer or caller I miss.

The rename has to reach everything that touches these methods:

- the progress updater in `BasePlayer`
- the seek paths in `CastMediaPlayer`, plus its trivial overrides returning `startPosition`, `duration` and null
- the screen-cast controller's drag and duration code
- `MediaControllerView`
- `VideoLogRecorder`, where I'll also rename the locals passed to `RecordOnPlaybackEndTask` to `endPosition` and `duration`
- the `setVideoSize` doc comment, which points at the old reader names

Other subclasses or callers elsewhere in the project still need a look. Any reflective or string-based lookup of these names would not be caught by the compiler, so that is worth a search too.

The edge cases are the existing behaviour, and it must not move:

- Position is still 0 in states 0 and 2.
- A duration of 0 or less still takes the fallback.
- The sync in `createExecutor` still needs a 2000 ms gap after integer division, and never applies a negative cached position.
- Seek-complete still fires event 14 only when the old and new positions differ.
- `onSeekCompleteAndPlay` keeps its seek-ID filtering under strategy 34.

In `MediaControllerView`, the orientation check compares duration against position. That reads oddly once the names are honest, and it deserves a separate look rather than being folded into this rename.

Tests should pin down the following:

- `getCurrentPosition` equals `getPlaybackPosition` and `getDuration` equals `getPlaybackDuration`, including the 0 result while idle or preparing.
- A non-positive native duration triggers the fallback.
- A seek completing at the same position sends no event 14.
- For the cast player, a seek at or past a known positive duration still completes instead of seeking.
- `getPlayerName` returns null on the cast player.